The probability grid in ViktorPmf is sized only from the first UWB distance reading. A small or zero first distance gives a tiny or empty grid, so later estimates have nowhere to land. The grid should always cover at least a configurable minimum width around the first pose, and still grow when the measured distance is larger.

Right now ViktorPmf builds a cube centred on the first pose, with half-width equal to uwbData.distance on each axis. The cell count per axis is ceil(distance * 2 / resolution). The existing comment already admits that a zero distance gives an empty grid, and a short first reading gives a cube too small to hold where the target could really be. I am adding a half-size of max(uwbData.distance, config.minimumGridSize / 2) and using it for both gridOrigin and gridShape, so the two stay in step and the cube stays centred on the pose. Patching only the shape or only the origin would shift the grid off-centre. Taking the max instead of always using the minimum keeps large readings fully covered.

The config needs a minimumGridSize field, and I still need to check where that is defined and what its default is. The comment assumes resolution 0.05 and minimum 10, which gives about 200 cells per axis and about 8 million cells in total. That is a big memory jump from the earlier comment's 1.7 million, so the allocation cost needs a look. Tests should pin down that distance 0 gives a non-empty shape of ceil(minimumGridSize / resolution), that distances at or below half the minimum give that same shape, and that a larger distance, say 6, gives a wider grid. They should also check that the origin is the pose minus the half-size on every axis.